In the land search screen, a pull-to-refresh that times out or gets an unparseable or empty reply never ends: the spinner keeps going, and a bad reply is swallowed with no message. Starting a new search while an older one is still loading can also let stale results from the old request land in the fresh list, and the old rows stay on screen until the new reply arrives. The pull should always finish and failures should be reported to the user, and each new address should show only its own results.

Right now the broadcast receiver in Search_LandFragment clears homeList, resets timeout and page, and starts a new SearchtPostList. Any task already running is left alone. Parsing appends to homeList, so a slow earlier request can still add its rows after the clear. Clearing the list without notifying the adapter also leaves the old rows visible. In onPostExecute, the timeout branch only shows a toast. The JSONException catch only prints the stack trace, and a null result ends up there because it becomes "[null]". In both cases nothing calls list.onRefreshComplete(), so the pull indicator never stops.

For a new search, I cancel the previous ll if there is one, clear homeList, and notify homeListAdapter when it exists. The adapter may not be created yet, so the null check is needed. On timeout I call onRefreshComplete before the toast. In the catch I notify the adapter, because a partial page may already be in homeList, then end the refresh and show toast_request_failed. I handle this inside the existing branches rather than adding a shared finally block, because the success path already manages its own refresh completion and I don't want to call it twice. The Javadoc and the inline comment about the catch need updating to match.

Search_HouseFragment and BookmarkFragment have the same gaps and get the same treatment. A test should check that a failed reply and a timeout each end the pull and show the right toast, and that a second search doesn't mix in rows from the cancelled one.